The dialog helper and the time-sync helper have been reworked across the app, and this "help me write" member activity still uses the old forms. It needs to move to the current ones so it keeps building and behaving as before. Three dialogs must keep their titles, button texts and actions: delete draft, switch template while a draft exists, and save draft. The present activity should also decide whether it is still open by comparing its deadline to synced server time, so that a wrong device clock does not change the outcome.

Today the present config is shown only when two things hold: `showPresentVersionCode` is at most 10020080L, and `activityLastMillis` is at or after `TimeSyncHandler.currentTimeMillis()`. The time helper now exposes server time as `getCurrentServerMillis()`, so I switch the deadline check to that and keep the `>=` comparison. A deadline equal to the current server time still counts as open. Probably both getters return synced time, but the explicit server getter makes the intent clear and matches the rest of the time-sync rework.

The three dialogs in `onDeleteDraftClicked`, `onSwitchTemplateClicked` and `showSaveDraftDialog` are anonymous subclasses of `DialogUtil.DialogCallback`. Elsewhere in the app, callers now extend `DialogUtil.DefaultDialogCallback` and use the `getPositiveText`/`getNegativeText`/`onPositiveClick` naming. The overrides here already use `getTitle` and `getPositiveText`, so changing the base type should be enough. I still need to check the remaining overrides in each dialog against the new base class, in case any of them uses an old name such as `onConfirm` or `getCancelText` that no longer overrides anything. The `@Override` annotations will flag those at compile time. I extend the default base class instead of implementing the callback contract directly because the base class supplies defaults. That way each dialog overrides only the texts and actions it cares about, as the other migrated callers do.

To test this, I would check the deadline on both sides of server time: shown when it is ahead, hidden when it is past, and shown when it is exactly equal. For each of the three dialogs I would check that the title, the positive text and the click action are unchanged. For the switch-template dialog, that includes the case where a saved draft exists under `main_tag_last_present_member_help_me_write_draft`.